The repeated-zone helper method that window code and tests call to learn how many rows a zone holds is named as if it returned the current or selected occurrence. Every caller uses it as a row count: window titles show it followed by a suffix, an "s" is appended when it exceeds 1, and tests compare it against expected row totals after adding or deleting rows. The misleading name invites someone to pass it where a selected row index is meant, or to misread it during review. I want it named for what it returns, with every caller and test updated and no change in behaviour.

Today the windows build their titles from RepeatedZoneHelper.getCurrentOccurrence(mWD_ZR_1). GWDFFEN_Perimetres and GWDFFEN_Balises add a fixed suffix to it and append "s" when opSup(1) holds. GWDFFEN_Plages uses a fixed title when opEgal(1) holds and otherwise the value plus a different suffix. The tests treat the same value as a total. In ZoneTest it is 2 after two addElements calls and 1 after deleteRow. In the geofence tests it is 0 when the fill stops early or a range list is empty, and 1 or 2 when rows exist. None of these callers wants a selected row. ZoneTest makes that plain: a selection exists on row 2, and after deleteRow the value is 1, which matches the remaining row total.

So the problem is the name, not the behaviour. "Current occurrence" reads like the index of the active row, and nearby APIs such as findElement return row positions, so a reader could easily confuse the two. I am renaming the method to getRowCount and leaving its body alone. I could keep the old name as a deprecated alias forwarding to the new one, but that leaves the confusing spelling available. Every call site is in this project, so a straight rename lets the compiler find any caller I miss. I would rather fail the build than keep two names for one thing.

The edge cases are the ones callers already depend on, and they must come through unchanged. An empty zone must give 0. The Perimetres test after the hidden-condition stop and the Plages test for a geofence without ranges both assert that. A count of exactly 1 must still drive the singular or fixed title, and 2 or more the plural or count-plus-suffix title. Since only the name changes, these comparisons keep their current results. I should still check the helper's implementation to confirm it really reports rows and not some cursor that just happens to equal the count in these scenarios. If it does not, the rename would hide a real bug rather than fix a label.

Beyond the helper itself, the window classes need updating: GWDFFEN_Perimetres, GWDFFEN_Balises and GWDFFEN_Plages, plus any other window that sets a title from the zone. ZoneTest and the geofence tests change their assertions to the new name, keeping the same expected numbers: 0, 1 and 2 in the places they sit today. Other files in the project probably call the helper as well, and a project-wide search for the old name should turn them up.

For tests, the important points are that the count follows additions and deletions and that it does not depend on selection. That means asserting the count after rows are added, after a row is deleted while another is selected, and on an empty zone. The existing title assertions, such as the Plages window title with one row, keep covering the singular and plural branches through the renamed call.